The bank account binding classes don't line up with the standard data binding library. They set text through a project-local text adapter. They call short, unclear framework methods such as b() where the real notifyChange() belongs. They also lack the onFieldChange and setVariable members that a ViewDataBinding subclass is expected to provide. As a result these bindings don't compile cleanly against the stock androidx.databinding API. I want them to use the library's own text adapter and method names, and to keep exactly the same rendering behaviour.

In this binding, the bind pass writes the account number, account name, branch name and deposit type label into accountNameText, accountNumberText, balanceText and statusText. It does this through viewadapter.TextBindingAdapter.setText. It also toggles the visibility of accountNameText, balanceText and statusText from their own show flags and always calls ImageLoader.loadBankIcon, even when the URL is null. The setter ORs bit 0x1 into dirtyFlags, then calls b() followed by requestRebind(). What b() does is unclear from its name. In its position it plays the role of the observable change notification, so I am replacing it with notifyChange(). The sibling bindings get the same renames. BankAccountDetailBinding2 also moves from i/l/g/c/k/m to invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings and safeUnbox, and from c_2 to DataBindingComponent.

I am switching text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping the local adapter would tie the bindings to a helper outside the library. The argument order stays the same: view first, then text. Visibility handling and the icon load do not change. The class also needs onFieldChange and setVariable overrides. It exposes no observable fields and no generic variables, so both return false, which tells the framework nothing was handled. I still need to check whether any caller relied on setVariable accepting the bank account. If one did, returning false would quietly drop that value.

The same edits have to land in BankAccountDetailBinding3 and BankAccountItemBinding4, and probably in the other bindings that still use TextBindingAdapter. A test should bind a RealTimeBankAccount and check each text view's content and GONE/VISIBLE state against its flag. It should also check that setting the account triggers a rebind, and that setVariable returns false.